Reading a playback image currently also reports the highest shaking level, purely so the shaking alert can use it. Because of that, the list-filling step tracks two separate "highest level" values: one for the real shaking stations, which goes to the alert, and one for whatever is displayed, which can be preview sample stations. This is easy to misread and hard to change safely. Reading an image should only update readings, lists and positions. The alert should work out its level from the real shaking stations. Alert and name-list behaviour should stay exactly as it is now.

Right now `show` calls `alert(read(image))`. `read` sets every station's reading, rebuilds the active and base position lists, and returns whatever `fillLists(shaking())` returns. `fillLists` does two things. It computes `top` over the shaking stations it is given, and it returns that value. It also computes `shownTop` over `shown`, which is the preview's sample stations when a preview is set and otherwise the shaking list. `shownTop` sets the level of the name list. So one method holds two maxima, and only the return value tells you which one feeds the alert. A later edit that swaps them would make a preview trigger the shaking sound, or mute it.

I want the alert to own its input. `alert` will take no argument and compute the highest level by looping over `shaking()` itself. `read` and `fillLists` become void. `fillLists` keeps a single maximum over `shown`, and I rename it from `shownTop` to `top` because it is now the only one. Another option is to keep the return value and only rename things. That still ties the alert to the panel-filling code. Computing the level inside `alert` costs one extra pass over the shaking stations, which is negligible.

Ordering matters. `alert` must run after `read`, so that `shaking()` already reflects the new readings. `show` keeps that order: it calls `read(image)`, then `alert()`. The preview must still not affect the alert, and because `alert` reads `shaking()` rather than `preview`, it does not. `fillLists` sorts `shown` in place, and when there is no preview that may be the same list `shaking()` returns. A maximum does not depend on order, so the sort does not change the result. `read` is package-visible, so I still need to check whether any other caller uses its old int return value and update it if so.

A test should check two things. First, with a preview set and real stations below the alert level, no alert fires, while the name list takes the preview's highest level. Second, with no preview, the alert fires once, when the real highest level crosses from below the configured level to at or above it.